Several activities use local variable and parameter names that are misspelled or say nothing about what they hold, such as tital, stickerID, str and bd1. These names make the code harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In EditingActivity, setupTopBar keeps the toolbar title TextView in a local named tital. addSticker takes a parameter named stickerID, which breaks the usual camel-case style for an id. The same pattern shows up in the other activities. Each toolbar title is held under a different, unclear name: tital, tv_tital or toolTxt. There are also names like bd1, sendIntent2, pretiousView, and a field called selectionListener that actually holds a MenuAdapter. I'll use titleText for the title view everywhere, and stickerId for the parameter.

These are renames of locals, parameters and fields, so the public method signatures stay the same. The layout ids R.id.tv_tital and R.id.tv_applay keep their current spelling. Renaming them would touch the XML and every findViewById call, which is a larger change, so those ids stay as they are. The field renames in MainActivity need every use updated, onItemSelected for example. A compile check should catch any use I miss. No new test is needed beyond the existing build and a quick manual check that toolbar titles and sticker placement behave as before.